The tree view's group state flag is called `expanded`, but it is true exactly when a group's rows are hidden. The inverted name makes the indicator and visibility logic misleading and easy to break. Rename it so the name matches what the flag means, with no change in behaviour.

In TreeItemView the flag `expanded` starts false, and a new group gets group_indicator_up. In GhExpandableListView.onTreeNodeSelected, when `expanded` is true the tap shows the children and clears the flag. When it is false, the tap hides every deeper row and sets the flag. The loop that reveals rows also skips past a nested group whose flag is true, because its rows should stay hidden. So the flag really means "collapsed", and the comments have to explain the mismatch. I rename it to `collapsed` and keep every condition and assignment as it is. Flipping the meaning back to match the old name would mean negating each check, which risks new bugs.

Every reader has to be renamed: the field, the indicator choice in the view, the tap handler, and the subgroup skip. The comments must be updated too. Any other use in the project still needs a search. A test should check four things: a new group starts with group_indicator_up, one tap hides its rows and shows group_indicator, a second tap restores them, and a collapsed subgroup stays hidden when its parent reopens.